The login callback interface uses names that have nothing to do with what they report. onUserRemoved, onShow, onTabSelected and the rest make the presenter and its activities hard to read, and the interface Javadoc wrongly talks about pairing tokens. The callbacks should be named for what they actually signal.

LoginPresenter calls UserCallback methods whose names don't match their meaning. It calls onShow when the username is empty and onHide when the password is empty. It calls onPairConfirmed with the username, password and save flag once input passes checks. onTabSelected carries the user type on success, and onTextEntered signals a failed login. onUserSelected fires when getSelectedRoleIndex returns -1, and onUserRemoved fires when a role is already chosen. Reading LauncherActivity, onUserRemoved navigates to MainActivity, which is baffling without the presenter open beside it. I'm renaming rather than adding parallel methods so there's one vocabulary and nothing left dangling.

Because this is an interface rename, every implementer has to move together: BaseLauncherActivity, BaseLoginActivity, LauncherActivity and LoginActivity. I'll also fix the interface Javadoc and the parameter names. The @Override annotations let the compiler catch any implementer I miss. Behaviour must stay identical. A test should confirm that the empty-username, empty-password, role -1 and role-chosen paths each reach the same handler as before.